Tapping the random-play bar on a playlist's track screen does nothing. A user who opens a playlist and taps the bar expects a random track from that list to start in the player, the same way tapping a row does. The player should show the track's name, and the playlist should be remembered as the one currently being played. When the playlist has no tracks, tapping the bar should still quietly do nothing. This matters because shuffle is the obvious way to listen to a long list, and right now the bar is a dead control.

Today PlaylistMainActivity's click handler only handles back_imageview, so a click on random_play_layout falls through the switch and nothing happens. Everything a row tap does lives inside an anonymous OnClickListener in VoiceAdapter. That logic checks that the file exists and otherwise calls HomeGroupTab.fileNotExist. It stores playlistName in MyApplication.playListName and in "current_play_subjectname". It hands files over by reference and writes the same position to MyApplication.currentIndex, the adapter and PlayService.currentIndex. It passes the previous voicePath as "currentPlay", sets voicefile and voicePath, and starts PlayVoiceActivity.

I could copy that block into the activity, but it depends on adapter state (files, playlistName, currentIndex). The comments stress that the three indices must agree and that currentPlay is read before voicePath is overwritten. Keeping one copy matters more than keeping the listener self-contained. So I'm moving the body into a public play(int position) on VoiceAdapter. It reads files.get(position), and the row listener becomes a call to play(position). The activity then picks new Random().nextInt(adapter.getCount()) and calls adapter.play with it.

The empty list is the main edge case. nextInt(0) throws, so I guard with getCount() > 0 and the bar does nothing on an empty playlist. A pick whose file is missing goes through the existing fileNotExist path, the same as a row tap. The list can include a file that isn't an mp3, such as z.e. The random pick can land on it, so anything that shows the name should strip the extension rather than assume ".mp3".

The test in PlaylistTest sets up an "empty" and a "night" playlist, with three real files added to "night". First it opens "empty", taps the bar and asserts that no activity starts within a short wait. Then it goes back, opens "night", taps the bar, and expects PlayVoiceActivity. It checks that MyApplication.voicefile is one of the three files and that "current_play_subjectname" is "night". It then starts PlayService from the next started service intent, idles, and expects playStatus 1. Last, it checks that name_textview shows the file name without its extension. The test doesn't fix which track is chosen, only that it belongs to the shown list, so the randomness doesn't make it flaky.